Two problems appear on the reminder list screen and in the other fragments that share the same pattern. First, when a request fails and the error body can't be read, or it has no "message" field, the error dialog opens with a null message. Users should see the standard "Sorry something went wrong, Please contact Administrator." text instead. Second, the key listener swallows every key, not just back, so other keys never get their normal handling. Only back key events should be consumed.

Today convertingJsonObjectToString starts with alert set to null. It only overwrites that when jsonObject is non-null and getString("message") succeeds. An unreadable error body, or one without the field, therefore opens the dialog with null. The simplest fix is to seed alert with the same generic text the 403/404/500 branches already use elsewhere. Then every failure path falls through to a readable message, and I don't need a separate null check at the call site. The comments near the caller that describe the null message need updating too.

In onKey, every branch returns true. That consumes all keys, including non-back keys on both down and up. I still want back to act only on ACTION_DOWN, so one press navigates once. The ACTION_UP of back should also stay consumed, so nothing else reacts to it. That means returning keyCode == KEYCODE_BACK for non-down events and false for non-back down events. The sibling fragments (ReminderAdd, Village, PatientListFragment, SelectProvider, VillageAddEdit) get the same treatment. Tests should check three things: the generic text when jsonObject is null or lacks "message", a single navigation per back press, and false returned for other keys.